The shop registration screen lets a user attach up to six pictures in a grid with an "add" tile at the end. Nothing guards what happens after a user fills all six and then deletes one. The add tile should come back, the picker should offer only the one free place, and picking again should bring the grid back to exactly six pictures with no add tile. There should be no seventh picture and no leftover add tile. A regression here would let registrations carry too many media or leave the grid in a broken state, so the behaviour needs to be pinned.

The registration grid in `ShopRegisterActivity` is a `RecyclerView` backed by a `BaseQuickAdapter` of `MultipleItemEntity` items. From the existing flow, an item type of 1 is a picture and type 3 is the add tile. Tapping the add tile's `ivImage` opens the picture selector with request code 188. The result comes back through `onActivityResult` with the picked `LocalMedia` list under `PictureSelector.EXTRA_RESULT_SELECTION`. The first-fill path is what usually gets exercised. The delete-then-refill path is where the limit has to be recomputed, and nothing checks it today.

Two things could go wrong there. The selector could still be configured with the old maximum, so `PictureSelectionConfig.getInstance().maxSelectNum` is not 1 when one place is free. Or the adapter could append the new picture without removing the add tile, or keep the add tile while already at six. So I want one test that walks the whole cycle. It picks six pictures and expects six items with a picture at position 5. It deletes tile 0 via `iconDelete` and expects six items again, with the add tile at position 5. It taps add and checks that the selector offers exactly one place. Then it returns one picture and expects six pictures and no add tile.

Driving this through real taps rather than calling adapter methods directly is the point, because the bug would live in the wiring. That needs view holders, and in Robolectric a `RecyclerView` often has not laid out yet. So I'll add a small `tile` helper. It settles the looper, looks up the holder, and if the holder is missing or layout is pending, measures the grid at 1080 wide and up to 1920 tall and lays it out before looking again. It asserts the holder is not null. I'll also add a `pick` helper that taps the last tile, asserts request code 188, builds `count` media with the existing `media` helper, and delivers the result.

The wait after the refill needs care. Processing is probably asynchronous, given `waitForReplies`. So I wait until either the last item is no longer the add tile or the count exceeds six. That way an overflow to seven ends the wait too and fails on the exact assertion, instead of hanging or passing by luck. After the delete I idle the main looper before asserting, since the adapter update is posted.

Storage permission has to be granted before picking, as the other tests do, and the user is seeded and signed in first. The test is named with a `z3_` prefix so it runs after the existing ordered tests. No production code needs to change unless this test exposes a fault.